In master mode, the song sections screen, reached from the produce step's sections button, cannot actually be used to write a song. The section list shows no rows, so a user cannot enter lines of lyrics, cannot change a section's kind (for example to "Chorus"), and cannot send those lyrics with the song. What's wanted: adding lyric lines shows one editable row per section, tapping a row's label lets the user pick its kind, and confirming starts production with the song's title and all typed lyrics. This matters because writing and structuring lyrics is the whole point of the screen.

Today the adapter behind the section list is a plain class that holds the sections and a listener. It is not a RecyclerView adapter, and setting the list never notifies anything. So mainMelodyList has nothing to render. Tapping songLyricsCreateText may add SectionItems to the list, but no row ever appears. No row means no EditText to type into and no label to tap for the kind popup. That is the root cause: the data exists but is never turned into views.

The fix is to make SectionAdapter a real RecyclerView.Adapter. It builds each row itself: a vertical LinearLayout with a TextView for the kind and an EditText for the words. Binding hands the row's itemView and its SectionItem to listener.onItemBind, and the replace-list path calls notifyDataSetChanged. The code already routes per-row behaviour through ItemListener, and the fragment holds the popup and the model. So I keep the adapter thin and let the fragment wire the click and text handling in onItemBind. Building rows in code avoids adding a layout file just for two child views. It also gives the test a fixed child order: index 0 is the label, index 1 is the text.

In the fragment I probably need to make sure onItemBind sets the label to the section's kind and opens popupWindow on label click. Choosing "Chorus" should update the item and rebind. Typed text has to flow back into the SectionItem, or it is lost when rows recycle or when the song is submitted. Submitting should join the sections' text into the lyrics sent with songNameEdit's title. One edge case is that a lyric may be split or normalised on the way to the backend. So the test checks "home" and "tonight" separately rather than insisting on "home tonight" verbatim, but it does check "lights on the water" whole.

The test should go through the real flow: style choice, then the produce sections button, then two taps to create two sections. It types into both rows, changes the first to Chorus through the popup, and asserts that the label reads "Chorus". Then it sets the title and confirms. It waits for the next activity to start and reads the last song the backend received, asserting the title and that the lyrics contain the typed words.